RegisterPaymentCardInteractor builds its two commands, fetching the card-registration data and registering the card, with verbose anonymous inner classes. The real logic, calling the transaction layer and turning a "not connected" failure into a coded error, is hard to see under the boilerplate, and the style no longer matches the rest of the codebase. The task is to make both methods short and readable while keeping behaviour identical. Callers must still get the same Kommand types with the same tag, and the same errors for each failure reason.

Today both getDataRegisterPaymentCard and registerPaymentCard pass an anonymous Action subclass to kommander.makeKommand and override kommandAction. Inside, each calls inject(Transaction.class). If a TransactionException has reason equal to CODE_NOT_CONNECTED, they rethrow it wrapped with CodeException.from; any other reason is rethrown unchanged. The register variant decodes merchantParameters first and returns null, since its type is Void. The resulting Kommand is then tagged with tag. Nothing here is broken. The only problem is the ceremony, plus the explicit final on merchantParameters and the Action import that exist only to serve the inner class.

Action has one abstract method, kommandAction, declared to throw Throwable, so a lambda fits it. The checked TransactionException and the CodeException can still be thrown from the lambda body. Neither body uses this, so the difference in what this means inside a lambda does not matter. inject and tag keep resolving against the interactor. merchantParameters is effectively final, so the final modifier can go, and the Action import becomes unused.

The edge case is type inference. Because .setTag(tag) is chained on the result, the method's return type probably does not drive inference for makeKommand's type parameter. The lambda's return expressions do. For the data method, the returned RegisterCardData is enough. For the register method, the only return is null, which would probably give Kommand<Object> and fail to compile against Kommand<Void>. So I'll add an explicit <Void> type witness on that call rather than restructure it, which keeps the "return null" shape simple. Nothing outside this class needs to change, since the signatures keep the same return types.

Tests should confirm that behaviour is unchanged. A TransactionException whose reason is CODE_NOT_CONNECTED surfaces as a CodeException with that code and the original as its cause. Other reasons propagate as the original exception. The registration call receives the decoded merchant parameters. Both commands still carry the interactor's tag.